Several tests need a monitored object whose Internet channel is enabled. Each one builds it by repeating the same string replacement on the base object JSON that flips NetEnabled from false to true. This duplication is easy to get wrong and hard to update. The tests should share one definition of that net-enabled object fixture.

Right now three tests in MainScreenTest, namely offlineNetObjectAsksBeforeSendingBySms, declinedOrUnaskedSmsIsNotSent and lateAnswerForAnEndedCommandLeavesTheOneAskedNow, each call OBJECT.replace("\"NetEnabled\":false", "\"NetEnabled\":true") inline. NetChannelTest has the same expression in its setup. If OBJECT's JSON ever changes its spelling of NetEnabled, the replace silently becomes a no-op. Every copy would then quietly produce an object with the network channel off, and the tests would test the wrong thing.

I'll define one constant, NET_OBJECT, in AppTestBase next to OBJECT, derived from it by that single replace. Both test classes extend AppTestBase, so they can reference the constant directly. That beats a helper method, because the value is fixed. In MainScreenTest the three calls become saving(NET_OBJECT). NetChannelTest switches the same way and keeps its extra Port replace on the result. This is pure refactoring, so behaviour must not change. The existing tests passing unchanged is the check. Their "Нет каналов связи" toast expectation still has to hold.